In the plate index intraday (time-sharing) view, every point reports the same average price, which is the mean of the whole series. The average line comes out flat. Each point should instead show the running average of prices from the start of the series up to that point, as an intraday average line normally does.

Right now init computes `aver` over the whole series and stores it in `averData`. Then `elements` maps every entry of `timeDatas` into a `PlateIndexTimeViewEntityElement` and hands each one that same `averData`. So every element carries the whole-series mean, and the averaged line is constant. The comment above `elements` says it must be built after init because it reads `averData`. That dependency is exactly what causes the bug.

I'll build `elements` with a single pass over the list. I keep a cumulative sum of `price` and give element i the value sum/(i+1). That's linear time, with no re-summing per point. I'll keep `averData` as the whole-series mean in case anything else reads it, and update the comments to match. A null `timeDatas` still leaves `elements` null, so `elementAt`/`isOneDayFirst` behave as before. A test should check that the first element's average equals its own price, that a later element gets the mean of the prices up to it, and that the last element's average equals `averData`. That last check probably holds only if `aver` is a plain mean of `price`, which needs a look.